The mission-result awaiting transform in the space details package does not match what the mission completion tracker emits. It is typed as a Boolean receiver-style collector, and it is private. It needs to forward the tracker's actual awaiting-state values. It also needs to be reachable from the rest of the module, so the space details screen's flows compile and carry the right type.

Today MissionResultAwaitingTransform is a private class implementing a suspend extension function type, FlowCollector<Boolean>.(String) -> Unit. Its invoke calls emitAll on viewModel.missionCompletionTracker.missionResultAwaitingState(it). That flow yields MissionResultAwaitingState values rather than Booleans, so the collector type is wrong. Because the class is private, nothing outside the file can pass it to transformLatest, and the view model probably now imports transformLatest to do exactly that. I am retyping it as a plain two-parameter suspend function, (FlowCollector<MissionResultAwaitingState>, String) -> Unit, and importing MissionResultAwaitingState from primemodels.dataproviders. I am also making it internal. This mirrors how WorkingOnCurrentMapTransform is being reshaped, so the two transforms look alike.

Behaviour stays the same. The transform forwards every value for the given string and suspends until that flow completes. The view model's use site still needs a look to confirm that the resulting flow type matches. A test should feed a string and assert that the emitted states equal the tracker's flow for that string.